In the audio question screen, the popup dialogs with custom layouts do not reliably get their rounded background (the radius 12 and radius 15 drawables). The frame can appear with the default look instead of the intended styling, so these popups look different from the design and from other screens. The three affected dialogs should always show up with their rounded background applied, and should behave the same way as the other custom dialogs in the app.

Right now each of the three dialog methods in QuestionWithAudioPresenter creates its MaterialDialog with builder.build(). It then walks three parents up from getCustomView() and, only if every level is non-null, calls setBackgroundResource on that ancestor. A dialog that has been built but not yet shown has probably not attached its window content, so that parent chain is likely still incomplete. The null checks then quietly skip the styling. That explains why the rounded background is missing without any crash. Switching to builder.show() puts the dialog on screen first, so the hierarchy exists when the parent walk runs, and the background can be set on the real container. Another option would be to keep build() and move the styling after a later show() call, or into an on-show listener. But the same build-then-style pattern appears in many presenters and activities, and applying one small switch everywhere keeps the dialogs consistent.

I still need to check whether any of these methods calls show() again later. A second call on a dialog that is already showing is probably harmless, but it is redundant and should be removed. The null guards stay, so a shallower layout still skips styling instead of throwing. Click listeners are attached after the dialog is visible, which should be fine in practice. A test should open each of the three dialogs and assert two things: the dialog is showing, and the custom view's third ancestor carries the expected drawable.